The image list in the post feed misbehaves in several ways. While a feed is still loading, the list can crash or show rows that are not ready, because the data keeps growing behind its back. On older Android versions the save action refuses to run when a normal writable SD card is present. When saving an image fails, the app still says the image was saved. The nope and vote requests still use the old http address while the rest of the app uses https. Session files read for those requests are never closed. All of this should behave correctly.

The adapter extends ArrayAdapter and hands imageurl to the superclass, so the inherited getCount returns whatever size that list has right now. The feed code fills these lists from a background thread and calls notifyDataSetChanged only when it is ready. In between, the ListView can ask for a count that has changed without any notification. That is the classic cause of the "content of the adapter has changed" crash, and of rows being drawn before their sibling lists, such as titles and comment counts, have caught up. I plan to store the count in a field. The constructor sets it from imageurl.size(), getCount returns it, and an override of notifyDataSetChanged refreshes it before calling super. The list then only sees growth that the feed has announced. I am keeping the count on imageurl because that is the list the superclass was given. ArrayAdapter's own mutators call notifyDataSetChanged, so they go through the override too. I am leaving notifyDataSetInvalidated alone for now, but I should check whether any caller relies on it.

The storage check in the action click handler is inverted. Today it shows the "needs an SD card" toast when the state is not MEDIA_MOUNTED_READ_ONLY and the API level is below Honeycomb. So a normal writable card triggers the refusal, and a read-only card is let through. Comparing against MEDIA_MOUNTED instead gives the intended meaning: below Honeycomb, refuse unless storage is mounted writable. The API level half of the condition stays as it is.

The save task swallows any exception from copy and still returns "executed", so onPostExecute always shows the success toast. I will return "failed" from the catch and have onPostExecute pick between the existing success text and "Gambar gagal disimpan." based on the result. Comparing the string is enough here because the task already passes a String result. The one case to think through is an exception thrown before the copy, for example while resolving the target path. That should also report failure, and the catch covers it.

Both nopePost and votePost read the session string and the user id from files through a BufferedReader that is never closed. I will close each reader once its loop has read everything. The request URLs for nope and vote also switch to https, matching the base address the search screen now uses. I am leaving the Referer header as it is for now. Whether the server cares about its scheme still needs a look.

Beyond this file, the search screen gets the https base, an isfetching flag, a "-" comment count when the Graph JSON fails to parse (so the comment list stays in step with the others), and the last path segment as the image filename instead of a fixed index. The feeds that grow these lists should be checked to make sure each one calls notifyDataSetChanged on the UI thread after appending. The pinned count depends on that.

Tests should pin down the user-visible outcomes. If a plain file stands where the 1cak folder should be, choosing the save action must produce the "Gambar gagal disimpan." toast, while a normal save still gets the success text. For the adapter, appending to the backing lists without notifying should leave getCount unchanged, and calling notifyDataSetChanged should raise it to the new size. The storage check is harder to cover across API levels, but at least the writable-mounted case should not show the SD card toast.